Several fragments and dockers still call Kotlin's runtime helpers through cryptic short names, such as the one-letter `Intrinsics.c`, `Intrinsics.b` and `Intrinsics.e`, imported from opaque packages like `j.g0.d`. In this bottom-tab container, nobody reading the null checks can tell what they verify or what happens when they fail. The aim is for these files to use the standard Kotlin runtime entry points under their real names, with every parameter and expression check keeping exactly the behaviour it has today. That makes the code readable and lets it build against the normal Kotlin standard library.

In `BottomTabContainer`, every lifecycle hook begins with a null check on its incoming action: `onFirstAction`, `onFragmentActionThree` and `onSixthAction` each call `Intrinsics.c(action, "action")`. Each `requireActivity()` result is then checked with `Intrinsics.b(..., "fragment.requireActivity()")`. This happens once in `onFragmentActionThree` and twice inside the observer that refreshes tabs on a `ContainerTabNode` and then calls `viewModel.notifyTabsChanged`. The import comes from `j.g0.d.Intrinsics`. The name tells nothing, and the file is tied to a class that is not the standard Kotlin one.

The mapping is clear from how each method is used. `c` takes a parameter plus its name, so it is `checkNotNullParameter`. `b` takes a value returned by a call plus the source text of that call, so it is `checkNotNullExpressionValue`. I change the import to `kotlin.jvm.internal.Intrinsics` and rename each call. The message strings stay the same, so any failure message reads as before. I considered writing plain `Objects.requireNonNull` checks instead. I rejected that because the exception types and message formats would differ slightly from what the Kotlin helpers produce, and the sibling files in this same effort all move to the Kotlin names. Staying consistent with them matters more.

Other files need the same treatment, and their mappings are less trivial. In `FileDisputeFragment`, `Intrinsics.e` becomes `throwUninitializedPropertyAccessException`, and its raw `Lambda` base gets the type argument `FileDisputeDalberenDocker`. `ReturnDetailFragment` imports `j.g0.d.n_2` and calls `n_2.c` and `n_2.b`; it needs the same two renames. In `ReturnDetailFragment` and `RecommendDocker`, the delegated-property tables use `w`, `c0.a`, `i_2` and `d`. Those become `PropertyReference1Impl`, `Reflection.property1`, `KProperty` and `ReadOnlyProperty`. In `RecommendDocker` the existing `Reflection.a` call becomes `Reflection.property1`. The order of the entries in those arrays must not change, because the getters index into them. Any remaining `j.*` imports elsewhere probably need a sweep too.

Nothing in this class changes behaviour. The comments about `tabGuide` having to be set before the observer is registered, and about refreshing only `ContainerTabNode` nodes, still hold, and the calls around them do not move. The main check is that the module compiles against the standard Kotlin runtime. A focused test could call `onFirstAction` with null and assert that the exception message names the "action" parameter. It could also drive the observer with a `ContainerTabNode` and confirm that `notifyTabsChanged` still fires, and that it does not fire for any other node type.